Every findViewById call in the app's activities, fragments and helper tools still carries an explicit cast to the view type. The navigation drawer helper, the introduction screen and the main list fragment are examples. Newer support libraries and API levels make findViewById generic, so these casts are redundant. Lint and the IDE flag them, and they clutter the code. The wanted outcome: drop the redundant casts across the project. Behaviour does not change, but the view lookups become cleaner and warning-free.

In NavigationTool, the constructor looks up navigationViewContent, navigationFooter and the header's headerContent. setNightMode looks up the nightMode SwitchCompat inside a menu item's action view. setHeaderUser looks up headerTitle and headerPhoto. Each of these lookups casts the result of findViewById to NavigationView, LinearLayout, RelativeLayout, SwitchCompat, TextView or ImageView. The same pattern shows up in IntroductionActivity for the ViewPager and in MainAllFragment for the BottomBar and MaterialSearchView. findViewById now infers its return type from the assignment target, so these casts add nothing. The tooling reports them as redundant.

The fix is simply to delete the cast and let type inference supply the type from the declared field or local. I considered keeping the casts for readability, but the declared type already documents the view class, so nothing is lost. One case needs a moment's care: the header lookup chains getHeaderView(0).findViewById(...), and the nightMode lookup chains through getMenu().findItem(...).getActionView(). Both chains end in a findViewById whose result is assigned directly to a typed target, so inference still applies. I have to check every site I touch assigns to a typed variable rather than passing the result into an overloaded method, where inference could become ambiguous. This also probably relies on the compile SDK and support library already being new enough for the generic signature, which I should confirm in the build configuration.

Runtime behaviour is the same, since a wrong type still fails with a ClassCastException at the assignment. Other activities and fragments need the same sweep. A build without redundant-cast warnings, plus a quick launch of the drawer, intro and main screens, is enough to verify it.